The IC card and face add/edit screens each name the same state differently: real-name switch flags, initial-load progress, submit progress and the select-user and card-number display flags. Shared screen code cannot treat them alike, and every new screen repeats this. All of them should expose these concepts under one consistent set of state names.

This view model sets isShowSelectHistoryUser and isRealNameSwitchHideDefaultValue in init. On a successful init load it writes isRealNameSwitch, isRealNameSwitchHideInitValue and initAsync. Loading and Fail only touch initAsync, and submit writes submitAsync. The other add, add-for-user and face edit view models use different names again (isRealName, isSaving, loadAsync, initDate, submitAdd), so nothing can read these states in one common way. I am moving this state onto the shared names the other view models are also adopting. isRealNameSwitch becomes checkRealName and isRealNameSwitchHideInitValue becomes realName. initAsync becomes iInitDataAsync and submitAsync becomes iSubmitAsync. In init, isShowSelectHistoryUser becomes showSelectUserUI and isRealNameSwitchHideDefaultValue becomes showIcCardNum. The i prefix on the async names is unclear, but I keep it because the other screens use it too.

The values and branching stay the same. The switch still clears credential, nationality and nationBean when off, and non-success results still set only the init async field. The state class has to declare these fields, and any fragment or shared view reading the old names has to be updated. The comments here still mention initAsync and submitAsync and need a look. A test should check that the init flags are true at start, that a successful load puts the switch value into checkRealName and realName, and that submit progress ends up in iSubmitAsync.